When a player asks for a rewarded video and no ad is ready, a load starts. If that load fails, the game never hears about it: no message, the script stays waiting, and the failure is neither counted nor retried. Such a failure should show the "load failed, try later" toast, release the waiting script and then be treated like any other failed load. Separately, after the ad manager is released, a queued retry or an in-flight load can still act, which it should not.

In showRewardAd's not-ready path I install a temporary ATRewardVideoListener and keep the original in backup. On a failed load that listener only restores backup and logs, so the game script waiting for a result is left hanging. The original handler's counter, close callback and LOAD_INTERVAL retry never run on this path. Meanwhile the original failure handler toasts and calls resetJsAdState only when on the main looper with isPreloading set. That probably ties a user-facing toast to background preloading rather than to a player who is actually waiting. So I have the temporary listener, after restoring backup, show the toast, call resetJsAdState, and then forward to backup.onRewardedVideoAdFailed. That way the count, close callback and retry stay in one place. I drop the isPreloading branch from the original handler, so a background preload failure no longer toasts or resets the script, and a show-path failure does not toast twice. The comment above the temporary listener has to describe this split.

release() today only nulls mRewardVideoAd, trusting that delayed preloads find no activity. Instead I clear mMainHandler of all callbacks and messages and set the ad's listener to null before dropping it, so neither a queued retry nor a late load result reaches anything. Tests should pin down three things. A failed show-path load yields reset then closed-unrewarded, the toast, and a count of 1. After release, neither a pending retry nor a pending load adds script calls. A re-init afterwards still works.